When the street view screen is recreated before its map is ready, for example on rotation, it forgets the station it was opened for. It then loses its title and no longer opens at the right place. It should keep the original station and title even when no marker exists yet.

Right now onSaveInstanceState writes the "2streetlat", "2streetlng" and "2streettitle" extras only when c_marker is non-null. The intent is to save where the user dragged the pegman rather than the starting point. The side effect is that if the activity is recreated before the map callback has placed the marker, nothing is saved at all. The restored instance then probably falls back to state with no title or position. I could skip saving the position and keep only the title when there is no marker. A better fix is to save c_latlng, the starting point, in that case. That way the saved bundle always carries a position and the title, and the restore path stays uniform. The null check on state remains, and a marker, when present, still takes priority.

The test should build the activity through create/start/resume, recreate it right away without the map being ready, then idle the looper. It should then check that the action bar title is still "Dang Wangi" and that the open-in-phone intent data equals the original location. The existing dragged-marker assertion must keep passing. I'll also update the comment so it describes saving the starting point until the marker exists.